Checking whether a course is installed and comparing course versions leaves file handles open. The version files (course.ssm, course_v5.ssm and the target properties file) are opened and never closed, and counting the entries of a course zip leaves the zip open. On systems that lock open files, this can block a later replace or delete of the course. Separately, after a copy every course subdirectory gets the current time as its modification time, not the time of its newest file. Every handle should be released, and directory times should reflect their contents.

The installed-check and version-compare paths open streams in several places and never close them. The target's course.ssm is read into `in` inside a try whose catch only prints the stack trace. The installer's version stream `isBusSimVersion` is declared inside its try, so nothing after the try can reach it. In `props.load(new FileInputStream(targetProps))` the stream is anonymous and cannot be closed at all. `buffTargetProps` and the UTF-16 `input` are loaded and then simply dropped. The file count for a zip course does `new ZipFile(...).size()` and discards the ZipFile. Each leak holds a descriptor until garbage collection. Where open files are locked, that can stop the course directory or zip from being overwritten or removed right after a version check.

The fix is to close every one of these on all paths. The surrounding code uses explicit try/finally rather than try-with-resources, and the project may target an older language level, so I follow the same style. For `in` and `isBusSimVersion` I declare the variable before the try, initialised to null, and close it in a finally guarded by a null check. Opening can fail before assignment, and the existing catch keeps swallowing everything. Close failures are ignored, because a version check should not fail just because a close failed. For the anonymous `FileInputStream` and for `buffTargetProps`, a small inner try/finally around the load is enough. The outer catch already handles an open failure, and nothing exists to close in that case. The ZipFile gets the same inner try/finally. If the constructor throws, the existing "Could not get size" log still applies.

Ownership of the stream passed into `courseVersionCompare` needs care. The caller opens `in`, so the caller closes it after the call returns. In the UTF-16 branch both `input` and `sourceProps` are closed in a finally right after loading, with a null check on `sourceProps`. That means the caller's later close of the same stream may be a second close. For file streams that is normally harmless, but I still need to check what `sourceProps` really is on that path. `processVersionProps` receives `sourceProps` after it has been closed there, so I need to confirm it only uses the already-loaded Properties and does not read from the stream again.

The timestamp bug is separate. For each directory in `dirSet`, `newestFileTime` starts at the current time, and the loop probably replaces it only when a child's `lastModified()` is greater. Almost no file is newer than now, so `newestFile` stays null. The guard `newestFileTime != Long.MAX_VALUE` is always true, so every directory is stamped with the current time. I start the search at 0 and gate `setLastModified` on `newestFile != null` instead. A directory with at least one child then gets its newest child's time, and an empty directory keeps its own time rather than being set to 0 or to now.

One edge is unchanged: if `listFiles()` returns null for an unreadable entry, the loop over `files.length` would still fail. I leave that alone here, but it is worth a look. The step that then sets the course root from the source zip or folder is not touched.

Tests should pin down the following. After an installed check and after a version compare, for both zip and folder courses and for both the plain and the UTF-16 course.ssm, the course files can be deleted or renamed immediately, with no lingering handles. The entry count of a zip course is unchanged, and the zip can be removed right afterwards. After the timestamp pass, a directory whose files all carry an old timestamp reports that newest-file time rather than the current time, and an empty directory keeps its original time.